Tests that sign in bleed into each other. Sign-in screens that an earlier test leaves open stay registered on the static EventBus, so they also answer a later test's sign-in result. DiscoverTest, AccountTest and MyContentTest should each start from a clean bus, the way the pro tests already do.

Robolectric destroys no activity between tests, so any screen an earlier test opened stays subscribed to the static EventBus. ProTest already handles this for pay results: its @Before freshEventBus gives each test a fresh bus, and its comment speaks only of pro pages. Sign-in has the same problem. DiscoverTest's setup, startServer, clears nothing, and theFeedLoadsAgainAfterASignInFromTheHomeScreen signs in while leftover subscribers may still be listening. That can make results depend on which tests ran first. AccountTest and MyContentTest probably need the same fix.

Rather than copy the reset into each class, I'll call new ProTest().freshEventBus() at the top of each @Before, so there is one place that knows how to reset the bus. It throws Exception, so startServer and qqOnDevice must widen their throws clauses. DiscoverTest's sign-in test and WidgetsTest's eachTemplateIsListedOnceAfterAProUserSignsIn should also declare throws Exception, which I expect their bodies will need. I'll update ProTest's comment to cover sign-in screens too. The tests should show that a sign-in result reaches only the current test's screens, for example the Discover feed reloading exactly once.